The topology client details modal needs to move to the reworked modal base fragment, whose content and toolbar hooks now have different names. Today the screen also borrows a generic card-list layout whose rows are called first through sixth card. Nothing in those names says which row holds the location, connection type, MAC address, IPv4, IPv6 or vendor, so the mapping is easy to get wrong. The screen should get its own layout with clearly named rows, without changing what users see. Location is always shown, empty fields are hidden, the title is the client name, and a close button is present.

Right now TopologyListDetailsFragment extends BaseModalFragment with a CardListBinding and fills six numbered cards through getBinding(). The mapping is scattered: fourthCard holds the location name, firstCard the connection type, fifthCard the MAC address, secondCard IPv4, thirdCard IPv6 and sixthCard the vendor. A reader has to cross-check every assignment against the model to know which row shows what. The fragment also relies on inflateBinding, showCloseIcon(0, 0, 0) and setupToolbar(title = ...). In the reworked modal base those hooks become createContentBinding, updateCloseButton and setModalTitle, and the content binding is reached through childBinding. SecurityAgentOverviewFragment is being moved onto createContentBinding and loadContent in the same way. So this fragment has to follow or it stops building.

Since the fragment has to be touched anyway, I'd rather give it a dedicated layout than keep reusing the generic card list. Keeping CardListBinding would be the smallest edit, but it preserves the numbered-card indirection and ties this screen to a layout that other screens might reshape. With a dedicated binding, each row gets a name matching its field: locationView, connectionTypeView, macAddressView, ipv4View, ipv6View and vendorView. The row views in that layout expose setters, so I call setValue, setValueLayoutWeight and setLabelColor instead of assigning Kotlin properties. valueColor is still read inside the apply block, probably as a getter on the row view, and that still needs a check against the view class.

The behaviour should stay as it is. The location row always shows, and its label color matches its value color. The other five rows use a value weight of 1.5 and are hidden through setVisibleOrGone when their string is empty. In onViewCreated the model is read from ARG_UI_MODEL and the title is set from uiModel?.name before binding. If the argument is missing, uiModel is null, the title becomes null and bindDetails does nothing, same as before. The switch from showCloseIcon(0, 0, 0) to updateCloseButton(true) should keep the close button visible. I need to confirm the new base class doesn't also want icon or padding values that the zeros used to cover.

Beyond this fragment, the new layout file has to exist, with IDs that produce those binding names and row views of the same custom type the cards used. The row order in that layout decides what users see, and the old binding order from first to sixth card was connection type, IPv4, IPv6, location, MAC, vendor. I should check whether the intended visual order was that or the field order of the model, and not change it by accident. Other subclasses of BaseModalFragment still using the old hook names need the same treatment.

A test should pin the field-to-row mapping: each named row shows the matching model value. Each optional row should go gone when its value is empty. The location row should stay visible even with an empty name, and its label color should match its value color. The modal title should equal the client name, and the close button should be shown. A case with no ARG_UI_MODEL should open without crashing and show no details.